On the remote, holding OK on the like button fills a progress label and should give the triple (like plus coin) once it is nearly full. If the button is let go between 95% and the end, neither the like nor the triple happens. A release from 95% on should count as a hold and still give the triple.

Today the key handler on the like button starts `longPressProgressJob` on KeyDown. On KeyUp it clears `pressed`, likes only if `progress` is below 0.95, and then sets `progress` back to 0. So a release at 95% or above skips the like, because it counts as a hold. Zeroing the progress at that moment probably also stops the job from firing `viewModel.triple()`, which likely looks at the progress when it finishes. The window between 95% and full therefore drops the press entirely.

My fix is to leave the progress alone on release, so the job can finish and fire the triple, and to move the reset to KeyDown before a new job starts. Once progress is no longer cleared on release, the label would stay on "三连 N%" afterwards. So the label should show the percentage only while `pressed` is true and otherwise fall back to "已点赞" or "点赞". A short press still likes through the below-0.95 branch. The test should hold until the label reads exactly "三连 95%", release, and then expect both "已点赞" and "已投币".